The order screens no longer build. OrderFragment, OrderTjFragment and OrderTjTwoFragment all inflate the same FragmentOrderBinding, but each reaches the shared views under a different name: editLayout versus editBar, allCheck versus selectAllCheckBox, list versus recyclerView. Those names do not match the views the layout actually declares, so the binding fields cannot resolve. FirstBrandActivity has the same kind of mismatch. Please get these screens compiling against their current layouts. Edit mode, select-all, the delete button's enabled look, refresh and load-more paging, and the order list must all behave exactly as they do now.

OrderFragment drives most of its screen through the generated FragmentOrderBinding, besides its headBind and emptyBind bindings. The edit-mode observer shows or hides a bottom bar through editLayout and calls adapter.setEditMode. A select-all checkbox, allCheck, has its OnCheckedChangeListener detached, set and reattached in several places. A delete label, deleteText, switches between the red-filled and the grey-stroked style according to getHasSelection, and when clicked with at least one row chosen it opens ChooseTwoDialog. The RecyclerView, list, is given the OrderAdapter and a LinearLayoutManager in initView. Each of those field names has to match a view ID in the layout, or the code does not compile.

The cause is clear when I set the three fragments that share this binding side by side. OrderFragment uses editLayout, allCheck and list. The two Tj fragments use editBar, selectAllCheckBox and recyclerView for the same views. One generated binding class cannot carry both sets of names, so at least one set is wrong. The layout's IDs probably generate bottomLayout, checkbox, deleteTv and orderList. I will confirm that in the fragment_order XML before editing.

One option is to rename the IDs in the XML so they match the Java names. That fails here, because the fragments disagree with one another and the layout can satisfy only one of them. Adding duplicate or aliased views would be worse. The consistent fix is to point every caller at the names the layout already produces. In OrderFragment that means editLayout becomes bottomLayout, allCheck becomes checkbox, deleteText becomes deleteTv, and list becomes orderList. The Tj fragments need the same mapping for their views, and FirstBrandActivity's content binding needs its own renames to goodList, rootLayout and bottomLayout. The remaining call sites in the Tj fragments, including their delete label, still need a look so that nothing is left pointing at an old name.

The main risk is behavioural, not just naming. The checkbox pattern of setting the listener to null, calling setChecked, then setting the listener back to this has to stay intact at every site. Skipping the detach would fire onCheckedChanged and overwrite each row's choose flag. The sites are the selection-sync observer, the delete confirmation, the append branch and the refresh branch. I will rename every occurrence in each triple, so that no branch detaches one view and reattaches another. The edit-mode branch must still force the bar to GONE and clear the selection when the adapter is empty. I am only renaming references, so each condition stays as it is.

Outside the fragments, I should search for any other Java that reads these binding fields. I should also check that the name checkbox does not clash with an included layout's ID inside FragmentOrderBinding. No code in this class calls findViewById, so the binding fields are the only path to these views.

Success first means a clean compile of all three fragments and FirstBrandActivity. After that, a UI test should pin down the behaviour. Toggling edit mode with orders loaded should show the bottom bar, and toggling it with no orders should keep the bar hidden. Ticking select-all should mark every row, and unticking one row should clear the checkbox without changing the other rows. The delete label should turn red only while something is selected. Pull-to-refresh and load-more should both leave the checkbox unchecked.